A mart product priced below its original price sometimes shows only the sale price. For example, a mango selling at 9.00 that was 10.00 hides the crossed-out original, so shoppers never see the discount. When the sale price is lower than the original, both prices should show, and this case should be covered by a test on the product screen.

In `ProductItemViewHolder`, the check that hides the original price compares the two prices after `formatTwoDecimals()`, so it compares strings. As strings, "9.00" sorts after "10.00", so a 9.00 sale price counts as "at or above" 10.00. With no percent discount set, the original price is hidden. I plan to compare the raw `orZero()` doubles instead of formatting first and then comparing. While fixing this, I'll also handle recycled holders. The red discount colour is set in one branch but never cleared, so I'll capture the default `textColors` and restore them in the hide branch. I'll also add a final else, for when `originalProductPrice` is null, that resets the colour and hides the original.

The test uses the case that actually triggers the bug: a sale price of 9.0 against an original of 10.0, where the digit count changes, with no percent discount. It opens `BasketMenuModifierActivity` through `createIntent` and waits for `tvOriginalPrice` to appear. It then checks that the view is `View.VISIBLE` and reads exactly "10.00". That needs imports for `View` and `TextView`. I still need to confirm that the activity's `tvOriginalPrice` goes through the same price logic I'm fixing. If it doesn't, this test would not cover the fix.